Posting to a server and reading the JSON answer into a plain class is awkward today: callers have to wrap the class in a Jackson TypeReference themselves. I want a createServicePost that takes the class directly and keeps the same body and error handling.

The client already has a createServicePost variant that takes a TypeReference<T>. I take it that this variant sends a text body as is and any other object as JSON, then reads the answer through send. For callers that only know a Class<T>, the simplest route is an overload that hands off to that variant, so the sending and error logic stays in one place. Copying that logic for a Class-based path would only create a second path to maintain.

The catch is that a plain anonymous new TypeReference<T>(){} inside a generic method captures T as a type variable, not the caller's class, so Jackson could not bind the answer to it. Overriding getType to return the given class fixes that. A parameterised class such as List still loses its element type this way, so those callers keep using the TypeReference variant. A test should pin down three things: a JSON answer is bound to the class passed in, a String body is sent unchanged, and an error status still raises ExceptionWebService.